The demo classes lean on a shared helper class in `androidx.fragment.app` whose name is `e` and whose methods are `d`, `p` and `z`. Reading a line like `e.z(list, "pose", ...)` or `int second = e.d(129)` tells you nothing about what happens. This matters most where a comment has to warn that the second operand of a division comes from `e.d`. I want that helper class and its three methods to have names that say what they do, used the same way by every caller. The programs' behaviour and output must stay exactly as they are.

Every demo class here imports `androidx.fragment.app.e`, and between them they use it in three ways. `e.d(n)` produces an int that becomes an operand, often the divisor, in the repeated `i * j - i / j` expression. `e.p(...)` builds an `ArrayList` from a handful of words. `e.z(list, ...)` appends more words to an existing list before it is shuffled. I can infer all of this only from how the results are used. The names themselves carry no meaning, so each call site needs a comment or a second look before it can be trusted.

The fix is to name the class and its methods by their roles. The class becomes `SharedHelpers`. `d` becomes `randomInt`, since its result is treated as a number picked against the argument as a bound. `p` becomes `newArrayList`, and `z` becomes `addAll`. I still need to confirm `randomInt` against the body of `d` so the name does not promise a range the method doesn't honour. The other names follow directly from what the callers do with the results.

One alternative is to leave `e` alone and add readable wrappers inside `ListUtils` or `LogHelper`, since those already hold many of the project's helpers. I'd rather not. The wrappers would leave two names for every operation. `NoiseGenerator`, `DecoyPrinter` and `ScratchPad` would keep calling `e.d` and `e.z` unless they were migrated anyway. Renaming at the source gives one vocabulary everywhere, and the compiler finds every call I miss.

The rename touches every file that imports the class, not just this one. Each import line changes. Each call to `d`, `p` and `z` changes. Comments that mention the old names have to change too, or they will point at nothing. Here that is the remark that both operands "come fresh from e.d". In `NoiseGenerator` and `DecoyPrinter` there are comments about separate `e.d` calls and about the order in which `e.z` receives `list222`. There are probably more callers I haven't opened yet. I also still need to check for uses of the class name that the compiler cannot catch, such as keep rules or string lookups.

Behaviour has to stay put. Arguments pass through unchanged, as in `randomInt(105)` and `randomInt(108)`, and every call keeps its position relative to the shuffles and picks. Call order still matters: `pickListCalc` receives the list from `printCalcList` and extends it with `addAll` before shuffling. `pickAndThrow` passes "geology" twice to the list builder, so `newArrayList` must keep duplicates and argument order exactly as `p` did. The arithmetic and the printed prefixes stay as they are: "Useless calculation: " and "Random item from list: ".

For tests, a clean build of all callers is the first check. Beyond that I'd pin the helpers themselves. `newArrayList` should return the arguments in order, duplicates included. `addAll` should append its varargs after the existing elements. `randomInt` should stay within whatever bound `d` actually enforces once I've confirmed it. Running one or two of the demo methods with a fixed seed, where possible, and comparing the output before and after would show the rename changed nothing observable.